HomeContentViewModel is still typed against the old AppRepository. It also imports RetryWithDelay from the com.ralritor.rushtv.utils package. The neighbouring view models (search, login, short-video config) are moving to the common repository type TOConcurrentContext and to the util package for the retry helper. The home feed view model should follow the same conventions so it builds and is wired like the rest of the app.

Right now HomeContentViewModel extends BaseViewModel<AppRepository>, and its constructor takes an AppRepository that it passes to super. It also imports RetryWithDelay from com.ralritor.rushtv.utils. The other view models being migrated now extend BaseViewModel<TOConcurrentContext> and import RetryWithDelay from com.ralritor.rushtv.util. If AppRepository goes away or stops being what the factory supplies, this class falls out of step and probably fails to compile or cannot be built by the factory. I could keep a separate adapter so AppRepository stays alive for this one screen, but matching the sibling classes is simpler and keeps one repository type across the view models.

The edit is small. I swap the AppRepository import for TOConcurrentContext, change the generic parameter and the constructor parameter type, and point the RetryWithDelay import at the util package. CacheUtils and CommonUtils stay imported from the utils package, and I leave those alone. Two things still need a look: whether the model methods the feed calls exist on TOConcurrentContext with matching signatures, and whether the view model factory constructs this class with that type. A test should check that the view model can be created through the factory and that a channel's page-1 load still goes through the retry and transformer chain.